The seat reservations detail screen no longer lines up with the passenger assistance provider and the neighbouring classes it talks to, which have been reworked. Several names it uses have changed or moved: the assistance listener type, the helper type, the start call, the failure types, the outbound-shown setter, and the all-legs getter. Its retry dialogs still point at steps that no longer exist. The screen should build again. A failed completion or a failed cancellation should retry exactly the step that failed. Its seat-refresh path should also be reachable from tests, so the screen can be checked in isolation.

Today the presenter imports DorraDexListener and ResultHolder and starts assistance with dorraDexProvider.start(this). In onDorraDexFailure it maps PASSENGER_ASSIST_INIT_FAILURE to initialize() and PASSENGER_ASSIST_REFRESH_FAILURE to refresh(). The provider's entry point now takes an InitiateDorraDexDelegate and is named initiateDorraDex. The failure cases the screen cares about are now the complete and cancel failures. Because of this, the presenter breaks at the import, at the start call and at the retry lambdas. The retry behaviour also has to move to the new pairs: COMPLETE_PASSENGER_ASSIST_FAILURE retries completeDorraDex(), and CANCEL_PASSENGER_ASSIST_FAILURE retries cancelDorraDexForDigitalFlexing(). The existing comment still holds: Retry repeats only the failed step, Cancel closes the screen, and other failure types are ignored.

For the listener type, one option is to rename every reference in the class. Importing InitiateDorraDexDelegate under the alias DorraDexListener is simpler. The supertype list and any other mentions keep reading the same, and the file's footprint stays small. I still need to check that the overrides here, onDorraDexFailure and the completion callback, match what the delegate interface now declares. The provider's own call sites into the delegate changed shape too, so that check is probably where any remaining compile errors show up. The helper dependency moves from ResultHolder to the new helper type in app.text.style, which takes the details provider and the assistance provider.

A few smaller API shifts follow. The details provider now exposes the outbound flag as a property, so onLegChanged assigns isOutboundShown instead of calling a setter. It keeps the order the comment depends on: leg, then direction, then refreshView. The wheelchair check reads allLegs instead of getAllLegs(), and it still looks across every leg, not only the shown ones. SeatReservationsValidationListener now names its constructor argument presenter rather than validator, so the named argument changes with it.

buildLegSeats currently returns ArrayList<LegReservationDetails?> and casts each map result to that type. createLegDetails probably returns a non-null value, so the nullable element type only makes every consumer null-check for nothing. I'll make it ArrayList<LegReservationDetails> in the return type, the local, both casts and the caller in refreshSeatDetails. I should confirm createLegDetails really is non-null, and that whatever consumes legs accepts the tighter type. The cast from map's List to ArrayList stays as it is. Changing it is out of scope, though it relies on the runtime list being an ArrayList. The zip behaviour is also unchanged: with more legs than seat lists, only the paired legs come back.

For testability, refreshSeatDetails, evleTraDetailsProvider and configManager become internal instead of private. Tests in the module can then drive a refresh and stub its inputs without going through the whole view lifecycle. I'm keeping dorraDexProvider, reservationEditHelper and the helper private because nothing calls for opening them.

Tests should cover several things. The complete failure shows a retry dialog whose action calls completeDorraDex. The cancel failure retries cancelDorraDexForDigitalFlexing. Any other failure type does nothing. Starting assistance shows loading and calls initiateDorraDex with the presenter. onLegChanged sets the leg and the outbound flag before refreshView. refreshSeatDetails closes the screen and logs a PresenterStateException when the journey review is null or there are no outbound legs. Finally, the wheelchair flag comes on when any leg, shown or not, has a reserved wheelchair space.